The feedback chat adapter refers to skin-support and Glide helpers only by short, unclear names (`skin.support.b.a.d_2`, Glide's `bitmap.k` and `bitmap.y`) and loads the bundled logo through the older `ImageLoader`. The code is hard to read and probably does not build against the libraries' public APIs. It should use the libraries' documented, readable classes and the project's current image loader. Feedback rows must still look the same: a skinned link colour in text messages, round avatars, and image messages with rounded corners.

When a feedback row is bound, `FeedBackAdapter` shows one of two things on the left. For `getFrom() == 0` it shows the bundled `associated_logo`, circle-cropped. Any other sender gets their own avatar from `ImageLoader2.displayAvatar`. The logo goes through `ImageLoader.with(...)` while every other load in this file uses `ImageLoader2`. For text rows, `textContent` gets its link colour from `skin.support.b.a.d_2.b(...)`. For image rows, the Glide transforms are built from classes named `k` and `y`. None of these names says what it does, and they probably don't match the public API of the skin or Glide dependencies.

I'm switching the logo load to `ImageLoader2.with(context)...circleCrop()` so the adapter depends on a single loader. I still need to check that `ImageLoader2` offers that fluent `with` entry point. Once the old `ImageLoader` import goes, the `ImageLoader2` import appears twice. That is legal Java but worth tidying. The skin lookup becomes `SkinCompatResources.getColorStateList`, not `getColor`. `setLinkTextColor` accepts a `ColorStateList`, and the old `.b` variant seems to be the state-list counterpart of `.a`. That fits the other call sites, which map `d_2.a` to `SkinCompatResources.getColor`. The transform pair becomes `CenterInside` followed by `RoundedCorners(dp2px(context, 10f))`. The order matters: content is fitted first and the corners are rounded second. The same name cleanup has already been made in the other adapters and callbacks that called `d_2`.

A test should confirm three things. First, a text row's link colour follows the current skin's `common_subject1_color`. Second, an image row gets exactly center-inside then 10dp rounded corners. Third, a row with `from == 0` still shows the circle-cropped logo, and any other sender still shows their own avatar.